The shared activity action callback no longer fits the rest of the app. It imports classes from package locations that have since moved and calls fragment-manager and image-loading methods under short, unclear names. It also writes a Live TV category position to a field the fragment does not define. The callback should read and behave like the surrounding code, which already uses the standard AndroidX fragment and Glide calls. It should reference the current adapter, playback controller and fragment fields, and the contact-us toggle, backdrop loading and category selection should behave exactly as before.

This callback is a large switch that runs actions for several screens. Today it imports the category adapter from a bare `adapters` package, the playback controller from a bare `playback` package, and a fragment manager type called `n0_2`. The other classes it touches have moved under `app.`, and their neighbours, such as MoviePlayerActivity and ContentsActivity, now call `beginTransaction`, `findFragmentByTag`, `remove` and `commit`. This file still uses the old forms. The settings case 8 gets its manager with `settingsActivity.j()`, builds a transaction by constructing `a_2` directly, calls `C` on the manager, and calls `j` and `c` on the transaction. The cast-movie branch loads the backdrop through a chain on `b_2` whose methods are unclear. I want all of this in the standard API so it resolves against the same types the rest of the app uses.

The plan is mechanical but needs care. For the contact-us toggle, I use `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentByTag("fragment_contact_us")`. When the fragment exists, I call `remove` then `commit`, so a second selection still closes it and the first still opens it. I keep `new ContactUsFragment().S(fragmentManager, ...)` as it is. That call is the dialog's own entry point, and changing it belongs with that class, which still needs a look. The backdrop becomes `Glide.with(activity).load(path).into(backgroundImage)`, which keeps the same activity, URL and target view.

The same cleanup affects some fields and types. The hidden-categories dialog's adapter is now `app.adapters.CategoryListAdapter`, so the local variable that swaps in the refreshed `RealmResults` and calls `notifyDataSetChanged` has to use that type. The catch-up branch reads the chosen category with `categories.getItem(...)`. That fits an adapter, but the field is probably a plain list now, so `get(...)` is right. I should confirm the field's declared type on the catch-up activity. On the Live TV focus path, the callback assigns `pendingCategoryPosition`, but LiveTvFragment names that field `categoryPosition`, after renaming it from `pendingIndex`. Because of that mismatch, the focus branch would not compile, so I point it at `categoryPosition`.

I could add thin wrapper methods under the old names in each activity so this file needs fewer edits. That would keep two vocabularies alive, and the neighbouring files have already moved to the standard calls, so I update the call sites directly. I also considered keeping the transaction created by a direct constructor. `beginTransaction()` is the supported way to get one and matches ContentsActivity and MoviePlayerActivity.

There are a few edge cases. `findFragmentByTag` can return null, and only the null case should show the dialog, so the check stays `existing != null`. The `fragmentManager.getClass()` call does nothing useful, but it is harmless, so I leave it. The catch-up branch must still reset `channelPosition` to -1 and clear the query before `loadChannels()`, and I do not touch that ordering. On the Live TV side, the focus branch should only record the position and not trigger selection, and that stays true.

A test should check that choosing contact us in settings shows the fragment and choosing it again removes it. It should check that focusing a Live TV category sets `categoryPosition` without loading channels. Selecting a catch-up category should pick the item at that index and reset the search. Toggling a hidden category should refresh the dialog's adapter with the new results. A manual check that the cast-movie backdrop still appears would cover the Glide path.